On the home screen, tapping the blood status action (case 0 in HomeActionClickHandler) freezes the UI. The click waits on the main thread while both the blood pressure and the blood sugar status lists load. The tap should return at once, and the dialog should appear once both lists are loaded. The same blocking-click pattern in the other health screens should get the same fix.

For case 0, the handler calls CoroutineUtils.runBlocking first on BloodPressureStatusLoader(fragment, null) and then on BloodSugarStatusLoader(fragment, null). It casts each result to List<BloodStatusBean> and only then builds the CustomDialog. Because runBlocking parks the calling thread, the UI is stuck for both loads back to back. I'll wrap the branch in fragment.lifecycleScope.launch and call each loader through invoke(this) with the launched scope as receiver. That keeps the loads in order and keeps the dialog code after them unchanged. The loaders already act as suspend blocks, so calling them directly fits better than adding a wrapper or a callback. Tying the work to the fragment's lifecycle means it is cancelled if the fragment goes away, which a global scope would not do. The sibling click handlers get the same treatment, and whether util.CoroutineUtils is still used anywhere needs a look.

There are edge cases. lifecycleScope runs on Main, so the loaders probably need to move any blocking I/O off the main thread themselves, and that is worth checking. requireContext is now read inside the coroutine before the loads. Repeated taps can now launch several dialogs. A test should check three things: the click returns before the data arrives, the dialog shows both lists, and no dialog appears after the fragment is destroyed.